The close button in the service picker sheet of the create-service-post flow takes its circle background from the wrong composition local, ContentColors.LocalColors. It should read the app's color set, so the button gets the intended iconBackground color and the sheet can be shut.

In ServicesContentLambda, the close button is a 36-size circle clip with a background. The background color is the iconBackground of whatever comes from consuming ContentColors.LocalColors, cast to AppColors. That local probably provides some other colors object, or no AppColors at all. The cast then either fails or yields the wrong palette, so the picker's close control breaks or gets the wrong look. The fix is to consume ContentColors.LocalAppColors, the local that actually carries AppColors. I prefer this to dropping the cast or hardcoding a color, because the rest of the app is themed through AppColors.

I should check that LocalAppColors exists and is provided above this sheet. Other call sites that still consume LocalColors as AppColors probably need the same fix. A UI test should run the whole path: choose a service, tap a listed item and see the view model's selectedServiceName update, tap the "Close" content description, then press Next and reach step 2 of 6.